The map element classes set their item type with bare integers such as 7 for a box. Nothing ties these numbers to their meaning, so a typo or a wrong code is easy to miss. Box should name its type the same way the other element classes do.

Box sets this.type = 7 in all three constructors: the cursor-based one, the one that takes address, tek code and active flag, and the one that builds from a MapPin2. In that last one, type feeds MapItem.typeCode(this.type) to build the key, so the value matters. The other element classes, such as Cabinet, Cell, CableJoint and MapPin2, and the MapPin checks are all moving to named MapItem constants. Box should follow so that the box code has one definition. I use MapItem.BX instead of a private constant in Box, because MapPin also needs the box code for unknown sources.

This is only a rename, so behaviour must not change. BX has to equal 7, or the keys and the pin kind comparisons will shift. I'll check that BX is defined on MapItem with that value. A useful test builds a Box from a MapPin2 and checks that type is 7 and the key prefix is unchanged.